The workout home screen is full of unexplained numbers. It has sync timer lengths, tick intervals, handler delays, the stride length used to turn steps into kilometres, and the request codes for the Fitbit and Google Fit flows. Other screens scatter their own request codes and delays in the same way. Nobody can tell which repeated numbers must stay in step or what each one means, so tuning a sync interval means hunting down every copy. I want these values named and defined in one place, with the app behaving exactly as it does today.

Today WorkoutFragment hard-codes its timing values in several places. CurrentDeviceSyncTimer is built with 300000L and 1000L in the resume and auto-sync branches, and with a plain int 300000/1000 in the device-sync restart path. SyncHealthTimer uses the same pair. The resume logic compares the time since the last sync against 300000L and starts a timer for the remainder. callLastExAfterBandDataSync posts commonRunnableAfterSyncData after 5000 ms. The resume path and the sync response handler both debounce that runnable with 300 ms. The log messages in handleOnResume already say SYNC_DATA_INTERVAL and SYNC_BAND_HEALTH_DATA_INTERVAL, so the names exist in people's heads but not in the code.

The real problem is that one literal, 300000, stands for two different ideas: the device sync period and the band health sync period. Each has a threshold and a timer length that must agree, or the "remaining time" subtraction goes wrong. Giving each its own name, SYNC_DATA_INTERVAL and SYNC_BAND_HEALTH_DATA_INTERVAL, keeps each threshold tied to its own timer. They can then diverge later without anyone having to guess which 300000 belongs to which. The 1000 ms tick becomes TIMER_INTERVAL. The 5000 and 300 delays become AFTER_BAND_DATA_SYNC and LAST_EXERCISE_DELAY. The 0.732 stride factor appears three times, in the step-to-distance code and in two setText calls, and becomes DISTANCE_CONST.

The request codes 11111 and 22222 go into the shared AppConstant.REQ group, as FITBIT_REQUEST and GOOGLE_FIT_REQUEST. They must stay in AppConstant rather than becoming fragment fields. They cross method boundaries: startActivityForResult and GoogleSignIn.requestPermissions on one side, onActivityResult's switch and the snackbar choice on the other. They also need to sit next to the other screens' codes, where collisions can be seen. Those other screens are moving to AppConstant too: the 2203, 2204 and 2206 request codes, the splash delay, and the "from 44" marker. I could instead define everything locally in each class, but then duplicates like 2206, which several screens use, would stay scattered.

There are some edge cases. The onActivityResult switch uses the codes as case labels, so they have to be compile-time constants, meaning static final int. The timer constants have to be long-compatible, because the code subtracts a long lastSyncDiff from them. The restart path currently passes int literals, so using the same long constants there changes nothing in value. The values must stay identical: 300000, 1000, 5000, 300, 0.732, 11111 and 22222. Several nearby comments still quote those numbers, such as "request code 11111", "300 ms after resume" and the 7.32 km example. The comments stay true only if the values don't move.

Beyond this fragment, I still need to check where the unqualified names like SYNC_DATA_INTERVAL will be defined or imported, so the fragment compiles. I also need to confirm that AppConstant.REQ is really a distinct group from REQUEST_CODE, and that no code in REQ clashes with another screen's code. The new AppConstant import is needed for the request codes.

A test should pin down that behaviour is unchanged. Both timers should start with 300000 ms and a 1000 ms tick. The post-band-sync delay should be 5000 ms and the debounce 300 ms. 10000 steps should still render as "7.32" km, given the locale caveat the comment mentions. A RESULT_OK with the Fitbit code should call syncFitbit. The Google Fit code should set the permission flag and call syncGoogleFit. A non-OK result with the Fitbit code should show fitbit_problem, and any other code should show google_fit_problem.